The image processing class is hard to read. Several native engine methods take parameters named only p0, p1, p2, and locals carry names like s2, b, bitmap2 and engineGetFPS that say nothing about their role. Draw view fields are reached through throwaway aliases, and the storage permission check compares against a bare 0. Please tidy this class so parameters and variables say what they hold, the permission check reads as "granted", and the draw view updates are written directly. Behaviour, the native method names and JNI linkage must stay exactly as they are.

Right now the class declares its native engine entry points with generated-looking parameter names. EngineAddImage takes p0 through p3, EngineGetVIData takes p0 through p2, and EngineSetMode and EngineSetModeCompat each take p0. The Java bodies use vague locals too. getStringResource builds its log text in s2. decodeImage tracks success in b. processFrame keeps the FPS value in engineGetFPS. drawOverlay calls its second bitmap bitmap2. None of this is wrong, but every reader has to work out the meaning again each time.

I'll rename only where the meaning can be read from the code. For EngineAddImage I'll use image, size, stride and height, which probably match what processFrame passes: the frame bytes, their length, the row stride and the height. I still need to check that call site to confirm the order. EngineGetVIData becomes stride, height and row, and the two mode setters take mode. I'll leave EngineGetVI, EngineSetModeAF and EngineSetResultPnt with their p-names, because I can't say with confidence what those arguments mean, and a wrong name is worse than a neutral one. Renaming a native method's parameters is safe for linkage. JNI binds by method name and signature, and neither changes, so the native library needs no rebuild.

The locals get names for their roles. s2 becomes message, b becomes decoded, engineGetFPS becomes fps, and bitmap2 in drawOverlay becomes overlay, since it is the second image passed to drawMixedSplit or drawMixedFull. Two places copy this.fragment.drawView into a local only to touch one field once. In the measurement path, mView exists just to increment count. In processFrame, drawView exists just to append to overlayText. I'll write both directly against this.fragment.drawView. For the overlay text I'll use a compound assignment. It evaluates the field reference once, just as the alias did, so the appended string is the same: a space, the stride, "x", the height, " fps=" and the formatted rate. Nothing else reads those aliases, so dropping them loses nothing.

In saveBitmap the result of checkSelfPermission is compared to 0. I'll compare it to PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import, and I'll reword the comment to say saving stops unless storage is granted. The constant's value is 0, so the early return happens in exactly the same cases.

I considered going further. I could restructure getStringResource's branches or guard the unknown-identifier case its comment mentions, where getString throws for identifier 0. Either would change behaviour, and this pass is meant to be a pure rename. I'll leave the logic and the existing comments about the 5-second window, the count that drops later frames, and the every-other-frame skip untouched.

Since behaviour should not move, any tests should pin down the current outcomes. getStringResource with a null fragment should log "mApp == null" and return an empty string. With a fragment but no activity it should log "theApp == null". decodeImage should return false when the draw view is null or the measurement is below zero. saveBitmap should return early without writing when storage permission is denied. After a measurement, drawView.count should go up by one. For the first 30 frames, the overlay text should still include the size and fps, and after that it should stay empty. A build that loads the native library and calls the renamed methods confirms the linkage still holds.